In the phrase search in LidaDatabaseHelper, two local variables have misleading names. The one read from "category_id" is called categoryId2, and the one read from the "favorite" column is called type. Readers can mistake the favorite flag for a phrase type. The names should say what each column holds.

The search loop reads each row's columns into locals and builds a Phrase from them. Two of these names do not match their data. "categoryId2" suggests a second category, and it probably carries the number only to avoid clashing with a categoryId elsewhere in the method, which still needs a look. "type" holds the value of the "favorite" column. Anyone comparing this loop with the Phrase constructor could think that argument is a kind or type rather than the favorite flag. I am renaming them to phraseCategoryId and favorite. The prefix keeps the category name distinct from any surrounding categoryId without resorting to a numeric suffix.

This is a pure rename of locals. The argument order to new Phrase stays the same, as do the column lookups and the decrypt calls, so behaviour is unchanged. Nothing outside the method refers to these locals. A test only needs to confirm that search results still carry the same category id and favorite values as before.